On the XML UDF options page, when the XSL option is checked but the save-to-file option is not, the page can still be blocked from completing because the file name field is considered invalid. An empty or bad file name should only matter while the save option is checked. Otherwise users cannot finish the wizard for an XSL-only function.

Right now isPageComplete returns true if both check boxes are cleared. Otherwise it requires diagnoserFlags to be zero, complete to be true, and one of xslSelected or saveFileSelected. Each SmartText sets its own bit in diagnoserFlags. The file name field's bit stays set whenever its text is invalid, even when saveFileSelected is false. So an XSL-only setup with a blank file name never completes. The doc comment above diagnosisChanged also lists the context numbers in the wrong order. The file name is context 2, after the CLOB length (0) and the VARCHAR length (1), and the comment should say so.

Resetting the field's diagnosis when the box is unchecked would mean coupling the checkbox listener to the diagnoser. Instead, I'll compute a local mask in isPageComplete. When saveFileSelected is false, I clear bit 2 with SmartUtil.setFlag(diagnoserFlags, 2, false) and leave the stored flags untouched. Re-checking the save box then immediately re-enforces the file name's state. A test should pin down four cases. XSL on, save off, bad file name: complete. Save on with a bad name: incomplete. Both boxes off: still complete. Bits 0 and 1 still block completion regardless.